In the widget settings screen, choosing "custom colour" and then cancelling the colour picker still leaves custom colour selected, so pressing confirm saves it as the widget theme. Cancelling should keep the previously saved theme, and only an actually picked colour should switch the theme.

Right now the click handler for the custom-colour option in the theme dialog sets themeMode to 3 before it dismisses the dialog and opens the colour picker. If the user backs out of the picker, themeMode stays at 3. Confirm saves the theme when themeMode is 3, so the custom mode is stored even though no colour was chosen. The fix is to stop touching themeMode in that click handler and set it inside the colour-picked callback, where customColor is assigned. A picked colour now switches the mode, and a cancel leaves whatever mode was there.

Since the mode is now set in the callback, that callback also has to update the visible state. It sets themeText to "自定义颜色" and makes themeColor visible before painting it with the new colour. The test should open the picker through select_theme and customColor, press the negative button, press confirm, and check that the stored theme mode matches the one read before.